After importing from a link, the app currently expects the import to finish at once and open the new playlist's page. The backend actually queues an import job, so the user should instead see a message saying the import is queued, with the playlist appearing in Плейлисты once it completes. This matters because the old flow shows an outcome that has not happened yet.

Today PlaylistPickedHandler treats its two arguments as a playlist id and a title. It stores the id in the selection state, hides the sheet, and passes the id to onOpenPlaylist. The caller in ImportJobUiKt builds it with onSelectTab, the playlist opener, so the import ends on the playlist's page. ImportLaunchAction creates the job itself and then asks for the target playlist to be opened. That no longer fits, because the import is now queued: TrackImportCoroutine hands over a job id and a message, not a finished playlist.

I will keep the handler's shape and change what its arguments mean. The first becomes the job id, which still goes into selection. The second is the message, and it goes to onOpenPlaylist, which the caller will now pass as the root's message setter instead of onSelectTab. Keeping the class avoids touching how the call site remembers it. The KDoc on the handler and on LibrarySheets needs updating to match. Tests should check that the queued message appears, such as "Импорт поставлен в очередь…" or "Треки будут добавлены в «Mine»…", and that the playlist is then opened from its row on Плейлисты with the expected tracks.